SmilPlayerListener reads the activity's media-overlay playing state through an accessor call that doesn't match how the activity exposes it. This keeps the listener from compiling cleanly against the activity. Reading the state correctly matters because the listener only updates the activity when playback actually starts or stops.

In onIsPlayingChanged-style handling, SmilPlayerListener casts playingStateListener to EpubActivity, held in an R2EpubActivity variable. When the player starts playing, it sets active and calls updateMediaOverlayPlaying(true) only if the activity isn't already marked as playing. When it stops, it calls updateMediaOverlayPlaying(false) only if active is set, the playback state isn't 2 (buffering) and the activity is marked as playing. Both guards call isMediaOverlayPlaying() as a method. That probably fails because the activity exposes isMediaOverlayPlaying as a field, not a getter, though I should confirm that on the activity class.

The smallest fix is to read the field directly in both guards and leave the conditions and the buffering exclusion alone. Adding a getter to the activity would also work, but that widens the change to another class. A test should check that updateMediaOverlayPlaying is called only when the flag actually changes, and never while buffering.